The star rating on each nearby hotel item can show a stale score. The RatingBar only gets its value when the view is first created, so when the item recomposes with a different rating, the stars stay as they were. The shown rating should always match the current data.

Inside NearbyHotelItem, the platform RatingBar is hosted through AndroidView, and all of its setup happens in factory. That block runs only once, when the view is created. So if the same composable instance recomposes with a new rating, for example because the list item is reused or the data refreshes, the bar keeps the score it was first given. I could key the AndroidView on the rating to force a new view each time, but that rebuilds the whole bar for a value change. Instead I'm adding an update lambda that calls setRating with rating.scoreScaled. Compose runs update after creation and again whenever the values it reads change.

I'll leave factory in charge of the fixed configuration, such as setIsIndicator(true). The comment above the AndroidView needs rewording so it no longer says all configuration lives in factory. A test should recompose the item with a different rating and check that the bar's rating follows.